Layout and style IDs in BottomActionDialog come from hand-maintained holder classes, Layout and StyleResources, and not from the module's generated R class. These classes can drift from the real resources. The dialog's translucent theme, bottom slide animation and content layout should come from the generated resource IDs, in line with the rest of the codebase now moving off those holders.

Right now BottomActionDialog uses StyleResources.TranslucentDialog as the theme whenever the third bit of mask (value 4) is set, and otherwise uses the theme it is given. It sets windowAnimations to StyleResources.BottomInAndOutStyle and inflates Layout.dialog_edit_or_delete. These are static ints in app.res. If they don't match the packaged resources, the dialog picks up the wrong theme or layout, and nothing at compile time catches it. The fix is to import com.dalnora.signing.R and read R.style.TranslucentDialog, R.style.BottomInAndOutStyle and R.layout.dialog_edit_or_delete, then drop the Layout and StyleResources imports. SignSuccessDialog and PrivacyPolicyDialog get the same treatment.

View lookups still go through IdResources, and I'm leaving them alone. This is a narrower pass over layouts and styles. The mask check, the window params and the null-checking of the buttons all stay as they are. Other files import R from com.module.signing or app.signing, so I still need to confirm that com.dalnora.signing.R really is the generated class that holds these names. A test should open the dialog with and without the third bit of mask (value 4) set and check the theme, the bottom gravity and that the layout inflates.